The sound code misbehaves under concurrent use. While one sound is being prepared, which can be slow, calls that stop or pause any other sound wait until it finishes. The player pool can end up with fewer than 15 entries, and later sounds then pick a pool slot that does not exist. The limit on parallel cache downloads does not hold once queued jobs start running. Two downloads that start in the same millisecond write to the same temporary file. Sounds should start, stop and cache reliably when several are requested at once.

Right now the playback runnable holds `mediaId2mediaPlayer` for the whole setup. That covers picking or creating a `MediaPlayer`, setting the data source, `prepare()`, `start()` and the listener callback. The field comment says that map is also the lock for every per-id operation, so any stop, pause or lookup on another id blocks behind one sound's `prepare()`. That is the stall. I will give player creation its own lock, `mediaPlayerPool`, since the pool is what it actually changes. Only the short section that registers the player takes `mediaId2mediaPlayer`: the map put, the `url2mediaIds` bookkeeping, `start()`, `onSoundStartsPlaying` with `loopcount - 1` and the add to `playingMediaIds`. I keep those together so another thread never sees an id in the map that is not yet in `url2mediaIds` or `playingMediaIds`. I also update the field comment so it no longer claims that map guards creation.

The lock order becomes `mediaPlayerPool`, then `mediaId2mediaPlayer`. I still need to check every place that takes the map lock and make sure none of them goes on to lock the pool. Otherwise the new nesting could deadlock. The error listener setup after that section stays under the pool lock only.

The pool decision keys off the id: `recentMediaId - 1 < MAX_POOL_SIZE` adds a new player, and anything later reuses entry `(id - 1) % 15`. That assumes every id up to 15 added exactly one player. If an id is used up without reaching the `add`, probably because an earlier failure or some other path takes ids, the pool stays short. A later id can then map to an index past its end. Deciding on `mediaPlayerPool.size() < MAX_POOL_SIZE` instead means reuse only starts once all 15 slots exist, so every `(id - 1) % 15` index is valid. Doing that check under the pool lock also stops two runnables from both seeing 14 entries and growing the pool to 16. I will reword the comment to say the pool grows until it holds 15 players, not that the first 15 ids each get one.

In the cache worker's completion path, `cacheWorkingJobs` is decremented, and if `cacheWorkQueue` has work, the next runnable is started on a new thread. The counter is never raised for that thread. So each completion that hands off to a queued job leaves the count one too low, and later submissions think capacity is free when it is not. The fix is to raise the counter before the thread starts, so it always equals the number of running jobs.

The temporary file for a cache download is named from `System.currentTimeMillis()` plus `.tmp` in the cache dir. With several jobs now able to run at once, two that start in the same millisecond share a path and corrupt each other's data. I could add the job's URL or a counter to the name, but `File.createTempFile` with a prefix, `.tmp` and the cache directory already creates a unique file atomically. That is less code to get wrong. It also creates the file at once, so I need to check that the later write to `fName` opens it for overwrite and does not assume it is absent.

Tests should cover four things. First, a stop or pause on one id returns while another id is still inside `prepare()`. Second, after more than 15 plays, including ones whose setup fails early, the pool holds exactly 15 players and no reuse throws. Third, with a full queue, the number of running cache jobs never exceeds the limit as jobs finish and queued ones start. Fourth, two cache jobs started in the same millisecond end up in different files with the right contents.